The cylinder geometry code has the number of floats per vertex written out as a bare literal 3 in several places. It uses this literal to turn a vertex position into an offset in the coordinate array or the shared vertex buffer. Elsewhere the code already uses the per-vertex coordinate constant, so the stride has two sources of truth. If the vertex layout ever changes, these offsets would silently read the wrong floats when the normals are built and when the cap vertices are copied. The stride should come from a single definition everywhere. The generated geometry must not change.

Today the Cylinder class mixes two spellings of the same stride. It already divides cylCounter by COORDS_PER_VERTEX to get vertex indices into drawOrder. Then it multiplies drawOrder[drawCounter + 1] by a literal 3 to get back to a float offset in cylCoords when it builds the side normals. The cap-copying loops do the same thing. They compute an offset into vBuf as vtxFrom plus 3 times a vertex position: vxcr * 2 - i + offSet, i + offSet + 2, or i + offSet. From there they read three consecutive floats into v0. So the code uses the constant to go one way and the literal to come back.

The problem is not a wrong result today. Both values are 3, and the code reads exactly x, y, z at index, index + 1 and index + 2. The problem is the coupling. Anyone who changes COORDS_PER_VERTEX would get inconsistent offsets, and nothing would catch it. The fix is to replace the literal with COORDS_PER_VERTEX at each vertex-to-float conversion. That covers the two normal computations near the side-triangle loop and the four vBuf offset computations in the top and bottom cap builders.

I am deliberately not touching the reads of index + 1 and index + 2, nor the size of v0. Those name the x, y and z components themselves, not the stride. Generalizing them would only mean something if the layout grew extra components, and those would then need their own handling. I am also keeping the offset arithmetic exactly as it is, including offSet and the 2n - i backward walk, so the indices stay identical. The surrounding comments speak in positions, not floats, so they stay valid.

Tree3D and AxisXYZ carry the same kind of magic numbers: 3 and 4 for components, and 32/8 and 8/8 for byte sizes in the buffer allocations and in the vtxTo, nrmTo and colTo advances. Those get the same treatment, using COORDS_PER_VERTEX, VALUES_PER_COLOR and Float.SIZE / Byte.SIZE, so the whole pipeline agrees on one definition. I still need to confirm that COORDS_PER_VERTEX is visible wherever Tree3D uses it. A test should build a cylinder with a fixed segment count, for example the n = 6 case the comments describe. It should then check that the vertices, normals and draw order are bit-identical to the output before the change, especially the cap vertices copied from the side positions and the normals taken from cylCoords.